In AdsWrapper, the blocks that set the AdMob and Facebook banner ad units for the "iim" and "cc" configurations each read a container string into a throwaway local called id and use it on the very next line. Four copies of this pattern add noise and make the configuration-building code harder to scan. They should read as compactly as possible with no change in behaviour.

Today, for each of the keys "iim-ads-uid-admob-banner", "iim-ads-pbanner-fb", "cc-ads-uid-admob-banner" and "cc-ads-pbanner-fb", the code checks that container.getString for the key is not empty. It then reads the same key again into a local id and passes id to adsConfig.admobBannerAdUnit or fbBannerAdUnit, reassigning adsConfig. The local is used once and adds nothing. I'll inline the getString call into the builder call.

I could go further and cache the value before the isEmpty check to avoid the double lookup. That would change the shape of the guard. It would also differ from how the neighbouring blocks are probably written, so I'll keep the existing pattern and only drop the variable. The call order and count stay the same: one getString in the condition and one in the argument, as before. So the lookups and the values passed are unchanged. Nothing outside these four blocks needs to change. A test should pin down that with each key set or empty, the built config has the same banner unit ids, or none, as before.